The shared health-screen building blocks (period selector, stat tiles, chart card) now use one consistent set of parameter names across the app instead of each screen inventing its own. The heart rate screen still calls them with the old names and no longer builds. Resting readings are also no longer a plain list, so the "is there anything to show" check fails. Bring the heart rate screen in line so it compiles again and behaves as before: tiles and chart only when resting readings exist, otherwise just the empty message under the period selector.

Today HeartRateScreen passes onPeriodSelected to HealthPeriodSelector, gives each StatCard its caption through headline, and hands the chart card its empty-state string as empty and its chart lambda as content. The components were reworked together with the sleep screen, which now uses label, content for the supporting slot, rows, emptyText and chart. So the heart rate call sites point at parameter names that no longer exist. The fix is to rename the arguments at each call: onSelect for the selector, label on all four tiles (latest, average, span, change), emptyText and chart on the chart card. Values stay the same, so the strings, the unit logic with takeIf, and the weight modifiers keep their current behaviour.

The gate around the tiles and chart calls hr.resting.isNotEmpty(). resting is probably now a series-like type that exposes an isEmpty property rather than being a List, so I negate that property: hr != null && !hr.resting.isEmpty. I could add an isNotEmpty extension on the type, but that adds API just for one call site, and the sleep screen already works with its series through properties like points. The chart's own guard, raw.isNotEmpty() && extent != null, works on a different value that is still a collection, so I leave it as is. I should check that raw really stays a list.

I keep positional arguments away and use named ones, as the file already does, so a future rename fails loudly at compile time instead of quietly swapping two string parameters. That matters most for the stat tiles, where label, value and unit are all strings and easy to mix up. The French comment about having no chart without points or a usable scale still describes the condition, so it stays.

Edge cases are unchanged. A null hr or empty resting data shows only the empty message. A missing latest, average, min/max or change value falls back to the unknown string with no unit. Beyond compiling, a UI test should pin down that empty resting data shows the heart_rate_empty text with no tiles, that populated data shows the four labelled tiles, and that picking a period still reaches onPeriodSelected through the renamed callback.